In the windows game, animations that are in progress are tracked so they can be cancelled or cleaned up later, but some of them get lost. The window shutters and the result view all seem to share the same view ids, so tracking one view overwrites another. Afterwards, only some animations are cleaned up, and shutters or result views can be left half-animated. Every animating view should be tracked on its own so all of them are cleaned up reliably.

Today `mapOfViewsAnimating` is keyed by `view.id`. The shutter and result views probably come from the same inflated layout repeated once per window. That means every left shutter has one id, every right shutter another, and the result views share one too, and views without an id set use `View.NO_ID`. When the loop over `windowViews` puts each shutter into the map, each entry replaces the one before, so only the last window's shutters are still there. Whatever later walks the map to cancel or finish animations misses the others. `hideViewAnimation` and the result-view animation have the same problem.

I want a key that is unique per view instance, and `System.identityHashCode(view)` gives that with no change to the map's type or to the places that read it. I could have keyed by the view itself, but that means changing the map's declaration and every lookup, which is a bigger change. Identity hash codes are not strictly guaranteed to be unique, but collisions among a few live views are very unlikely. I still need to check whatever removes entries, probably an animation end callback: if it removes by `view.id`, it must switch to the same identity key or entries will pile up. A test should start shutter animations on several windows at once and check that the map holds an entry for each shutter and that cleanup reaches all of them.